The phone test helper can only boot a MIDlet once per test, and it falls short for what we now need to test. Every call starts another emulator host. We cannot start an edition again on the same in-memory record store the way a player relaunches it, so scores and the sound setting cannot be checked across restarts or between the two editions. Waits are limited to one screen type with a fixed 5 s limit. Tests also cannot put a screen up directly or drive a game step by step. We need helpers that support restart and persistence tests, plus rule tests for each edition.

Today `start` spawns a daemon thread that runs `Headless.main` with an in-memory record store and the system class loader. It then resolves the MIDlet's `getInstance` and returns straight away, without knowing whether a screen is up yet. `waitFor` polls `screen()` every 20 ms for 250 rounds and asserts on the type. `press` fetches Canvas's protected `keyPressed` and sends every key to whatever `screen()` returns at that moment. This works for one test class booting one MIDlet. It breaks when a shared `@Before` calls `start` for every test, because each call makes a fresh host. It also breaks for a restart test, because a second `Headless.main` probably brings up its own emulator with its own memory record store, and then nothing persists between runs.

So I make `start` idempotent, keyed on `getInstance` already being set, and have it block until a screen exists so callers never race the boot. For a relaunch I don't build another host. I reuse the one that is running: `MIDletBridge.getMicroEmulator()` cast to `Common`, point its private `midletClassOrUrl` at the MIDlet class, and call `initMIDlet(true)`. Because the record store is the same one, what was saved before is what gets read on the next start. Statics cannot be reset from here, because the system class loader keeps the classes loaded. The caller has to reset them the way a fresh load would, for example the canvas `instance`, `splashMode` and the sound manager. That goes in the doc comment. I also need to check that `field(owner, name)` really finds `midletClassOrUrl`. If the runtime class is a subclass of `Common` and the lookup only reads declared fields, it will miss it.

Waiting turns into a general `until` that takes a `Callable<Boolean>`, with a 20 s ceiling (1000 × 20 ms). Restart, splash dismissal and game ticks can be slower than a screen swap, and tests need to wait on things like `!splashMode`, a tick counter or the screen going null. `waitFor` becomes a thin wrapper over `until`. The message gets more generic, and I accept that loss. Using lambdas means the test sources must compile at Java 8 or later. The new test classes already use lambdas, but the build setting still needs a look.

The rule tests need to build a board and make it current without going through menus, so I add `show`, which sets it on the display and waits for its class. To step play by hand while the board is paused, they need to run a private method such as `processInput`, so I add `call`. It invokes a no-arg declared method on the test thread. That is fine as long as the game's own thread is held still. `press` splits into a per-screen variant. The varargs form still looks up `screen()` for each key, so a key that switches screens sends the next key to the new one. That matters for name entry followed by FIRE.

The tests should pin down the following. Scores and the sound setting survive several restarts of both editions on one store. A second `start` is a no-op. The rule tests get a paused board via `show` and advance it key by key.